BitmapLoadTask carries redundant clutter in its AsyncTask callbacks. onPostExecute copies its argument into a second, needlessly cast local and aliases `this` as a local `task`. doInBackground casts its parameter to a String[] it already is. This makes simple code harder to read. Tidy it up without changing behaviour.

Right now onPostExecute takes a Bitmap named result. It then casts it again to Bitmap into a local called bitmap and stores `this` in a local called task. Only after that does it call listener.onBitmapLoaded when the bitmap is non-null. doInBackground casts its String... params to String[] before handing them to loadBitmap, with a comment explaining why the cast is safe. Varargs are already a String[], so the cast and its comment add nothing. I'll name the parameter bitmap directly and call this.listener. I'll drop the cast and pass params straight to loadBitmap.

The null handling must stay exactly as it is: a null bitmap is silently dropped, and only loadBitmap's open-failure path reports onLoadFailed, so I keep that comment. Nothing else needs to change. Existing tests should still see onBitmapLoaded on success and no callback for a null result.